The loader reports success even when the external command behind an install, copy, refresh or delete fails, so a broken deploy shows "Install - Ok" or similar. Protected jars and classes can also be deleted by naming them with a path such as "./servlet-api.jar". Failed operations should report failure, and protected files should stay protected however they are named.

In loader_2, each helper that runs an external command prints the exit value and then sets rvalue to true regardless. So callers never see a failure. The delete paths in the command handler also ignore the helper's return value, so "Delete - Ok" is reported unconditionally. I'll make each helper return exit == 0, and have the lib and class delete handlers report "Delete - Failed" when removal fails. The protection check compares the protected names against the user's string with equalsIgnoreCase. That misses "./servlet-api.jar" and probably other relative spellings. Rather than trying to normalise strings, I'll resolve both names against the base folder and compare canonical paths ignoring case. If canonicalisation throws, I'll treat the names as the same, so the file stays protected. The commonLib jar check uses this. The class-file check needs the same treatment in canDeleteClass, which still needs a look.

The tests should pin down three things. Deploying a one-byte non-war returns "Install - Failed" and leaves no "/broken:" context in the list. "dellib ./servlet-api.jar" and "delclass ./logging.properties" are refused with the existing messages. The protected files still exist afterwards.